The proto message classes call the repeated-field bulk-add helper through `com.google.protobuf.b_2`, a class whose name is unclear and does not match the protobuf-lite API these messages are built against. The wanted outcome is that every `addAll...` method calls the helper through a recognizable protobuf-lite class. This keeps the messages compiling and readable.

In `ClouProtoProtos$StoredChannelSuggestedPost`, `addAllAlbumDedupIds` and `addAllAlbumMessageIds` first call their `ensure...IsMutable` method. Then they pass the incoming iterable and the backing list to `b_2.addAll`. The same pattern repeats across sibling message classes: deleted message IDs, album lists, sticker packs, colors, and published or unpinned IDs. The static `addAll(Iterable, List)` helper belongs on `AbstractMessageLite`, the base of `GeneratedMessageLite`. So I want to swap the import and the call sites to `AbstractMessageLite` rather than keep the unclear `b_2` name or write a local copy of the loop. The helper's semantics should stay as they are, probably including null-element checks and list presizing.

This has to be done consistently in every message file. Some files use a fully qualified name instead of an import. Others add raw `(Iterable)`/`(List)` casts, which can stay. I still need to check the other odd imports, such as `a0_2`, `b0_2` and `l1_2`, separately. A test should show that each `addAll` appends all values in order to an existing repeated field.